Call sites throughout the widget code cast the Kernel object to android.content.Context before passing it to helpers such as ResourceUtils.getStringRes, createItem and createItems. These casts are noise and keep otherwise unused imports around. Kernel should be passed directly wherever it is already accepted, so the code reads cleanly.

Right now CustomMenuBuilder.showCustomMenu gets a Kernel from Kernel.fromContext(activity) and then writes (Context) kernel just to look up R.string.app_name for the DialogOptions title. The same pattern shows up in CustomMenuEntry, GroupItemClickListener, ModifiedContactDialog and SubWidgetManager, where the casts feed ResourceUtils.getStringRes, createItem and createItems. Since Kernel can be handed over directly, the cast adds nothing, and in several files it is the only reason android.content.Context is imported. My plan is to drop each cast and pass kernel as is, then remove the Context import wherever it goes unused.

Before I do that, I want to confirm that each target method accepts Kernel without a cast. That means checking the parameter types of ResourceUtils.getStringRes and of createItem/createItems on the config classes. If there are overloads, they should not silently pick a different method once the cast is gone. Every call should still receive the same object, so behaviour stays the same. A clean compile across all of these files is the main check. Beyond that, a quick look at the menu titles and at the group and modified-contact dialog labels is enough to confirm the strings still resolve.